The instrumented game test hard-codes 13 questions per game. If the question count ever changes, it compares pointsLastGame too early or too late, and the test breaks or misleads. The loop should follow the library's real per-game question count instead.

In playOneGameAndTestPointsCalculation, the loop runs over 1..13, and a comment admits that a different question count shifts when pointsLastGame is compared. The 13 is a copy of a game rule kept only in the test. The same kind of magic number appears elsewhere: a vibration length is written inline in AbstractQuizActivity and GameAlternative, and the button count appears as a literal in GameLifeline. I'm gathering those into named constants, with ActivityHelper holding NUMBER_OF_QUESTIONS and SHORT_VIBRATION_MS. The test should then read ActivityHelper.NUMBER_OF_QUESTIONS directly.

The loop variable never served as a count of correct answers, so I'm renaming it to question and rewriting the comment: one answer per question, with the comparison after the game ends. I should probably check that the game logic itself uses the same constant. Otherwise the test could still drift from how the game really behaves. The test keeps checking that the accumulated points equal pointsLastGame once the final question is answered.